The activity screens, including the class schedule, are tied to a generic base activity and build their view models and tab labels through calls with unclear names, such as `e_2(...).u(...)` and a tab's `b(...)`. That makes the code hard to read and couples every screen to those helpers. I want the base activity used without type arguments, the view model obtained through the standard lifecycle provider, and tab labels set with the Material tab API's own text setter. Each screen should still expose its own binding and view-model types, so existing call sites keep compiling. Behaviour should not change: seven weekday tabs, Sunday first.

Right now `ClassScheduleActivity` extends `BaseActivity<ClassScheduleBinding, SessionViewModel2>`. The type arguments are what give `getBinding()` and `getViewModel()` their specific types in this class. `createViewModel()` builds the view model with `new e_2(this, getFactory()).u(SessionViewModel2.class)`. It is unclear what `e_2` is beyond that role. The weekday tabs are labelled by calling `b("Sun")` through `b("Sat")` on each `TabLayout.Tab`.

I'm dropping the type arguments from `BaseActivity` for this activity and the other screens I'm touching (`CourseActivity`, `ContactActivity`, `FeedbackActivity` and more), so each one now extends plain `BaseActivity`. I could have kept the generics and only swapped the helper calls. But the screens would then still depend on that signature, and removing the generics is the simpler contract. The cost is that `getBinding()` would return the base binding type, while the body here uses `getBinding().tabLayout`. So I add overrides of `getBinding()` and `getViewModel()` that cast `super`'s result to `ClassScheduleBinding` and `SessionViewModel2`, relying on covariant return types. Call sites inside the class stay unchanged.

`createViewModel()` keeps its `BaseViewModel` return type. It now uses `new ViewModelProvider(this, getFactory()).get(SessionViewModel2.class)`. This still goes through the same factory, so injection and scoping to the activity should stay as they were. That needs the factory to be compatible with `ViewModelProvider`, which I still need to check. The tab labels switch to `setText(...)`. I'm leaving `tabLayout.i()` and `tabLayout.b(tab)` untouched here. Their names are unclear too, but changing them is outside this step. The `e.e_2` import goes and the `ViewModelProvider` import comes in.

The main risk is the casts. They hold only if the base class really inflates a `ClassScheduleBinding` and `createViewModel()` really returns a `SessionViewModel2`. Otherwise the failure moves from compile time to a runtime `ClassCastException`. A test should launch the schedule screen and check three things:
- `getViewModel()` is a `SessionViewModel2`, and the same instance is returned on repeated calls.
- `getBinding()` is a `ClassScheduleBinding`.
- The tab layout has exactly seven tabs labelled Sun, Mon, Tue, Wed, Thu, Fri, Sat, in that order.